In OptionExponentText's drawing code, the local holding the measured width of the name text is called textSize. That reads like a font size, not a horizontal measurement, which makes the centring arithmetic confusing. Rename it so the code says what the value is, with no change in behaviour.

The drawing code sets the paint colour and then measures nameText with CommonUtils.getInstance().measureTextWidth. It subtracts that result from getWidth() and halves it to get leftFirstline. The comment beside it gives an example: width 360 and text width 100 give x = 130. The value is clearly a width in pixels, but it is stored in a variable named textSize. In Android that name suggests Paint's text size, which is a font size. A reader could easily think the centring subtracts a font size from the view width. There are vertical calculations nearby, such as baseLineY and measureTextHeight, so a vague name here makes horizontal and vertical easy to mix up.

I rename the variable to nameWidth, which matches both nameText and the measuring call, and update its single use in the leftFirstline calculation. The arithmetic, the int cast and the comment all stay the same, so the rendered output should not change. I still need to check the rest of the method for any later reference to textSize that would stop compiling. No new test is needed beyond the existing drawing behaviour.